The ViewIds registry has a block of alias constants that give the same widgets a second name, one per map fragment. lastPointIndicator and markerOverlay both mean the route end cap. controlsButton means the menu button, and primaryFab and secondaryFab mean the search and map-type selector FABs. routeFab means the draw FAB. Readers have to translate these aliases to know which widget is being touched, and the duplicates can drift out of step. All map fragments should refer to these widgets by their canonical names, and the alias block should go away, with no change in on-screen behaviour.

Today ViewIds keeps a commented block of aliases, each assigned to an R.id that already has a canonical entry. Examples are markerOverlay and lastPointIndicator pointing at R.id.routeEndCap, controlsButton at menuButton, primaryFab at searchFab, secondaryFab at mapTypeSelectorFab, and routeFab at drawFab. The comment says these are the names the OpenStreetMap and Mapbox fragments use. In RouteMapFragment I find routeFab used in onRecentRequested and onRouteDetailsShown. I find controlsButton, primaryFab and secondaryFab used in onShowRequested, and markerOverlay twice in the overlay-positioning code. OsmMapFragment uses lastPointIndicator in findCachedView. Because each alias resolves to the same integer as its canonical entry, this is purely a naming problem. The cost is that anyone reading a fragment has to go back to ViewIds to learn that "markerOverlay" is really the route end cap.

I'm dropping the alias block outright and pointing every call site at the canonical members. The alternative would be to keep the aliases and mark them deprecated, but that leaves two names per widget, which is the very thing I want to remove. Deleting them also makes the compiler my checklist. Any other file still using lastPointIndicator, markerOverlay, controlsButton, primaryFab, secondaryFab or routeFab will fail to build. I still need to search the whole project for those names, beyond the two fragments I know about, before removing them. The canonical members routeEndCap, menuButton, searchFab, mapTypeSelectorFab and drawFab probably already exist elsewhere in ViewIds. I should confirm each one is really there, because otherwise the switch won't compile.

Behaviour should stay exactly the same, since the ids are identical. Showing or hiding drawFab, scaling in menuButton, and centring and revealing routeEndCap at the tap location should all look and work as before. A useful test asserts that each canonical ViewIds entry equals its R.id. A UI check should confirm that onShowRequested reveals the menu, search and map-type controls, and that onRouteDetailsShown hides the draw FAB.